The recommendation tiles no longer fit the vehicle recommendation list they read from. The binding still asks that list for a recommendation, a visibility, a title and a subtitle under names it no longer offers. Each tile should again show its recommendation, hide or show its content correctly, and read as manufacturer over model.

Today the binding checks that viewDataVehicleRecommendationList is not null. It then reads four things for the index in recommendationsDataGetValue: the current recommendation through getVehicleRecommendation, the visibility through getRecommendationVisibility, and the title and subtitle text through getTitleString and getSubtitleString. The list class has probably moved to getRecommendation, getContentVisibility, getManufacturer and getModel, so these calls no longer resolve. The tiles also need to say plainly what they show: the manufacturer as the title and the model as the subtitle.

I keep the binding as it is and only point each read at the matching accessor. The null guard and the index stay the same, so a missing list still leaves the defaults in place. I will not add glue methods with the old names to the list, because that would keep two names for the same data. The "read VehicleRecommendationList::…" comments still give the old names and need a look. A test should check that, for a given index, the title comes out as that vehicle's manufacturer, the subtitle as its model, and the visibility as the list's content visibility.